The restart block for the TV main items list does not build. It calls the `TVMainScreens.TVMainItemsList` composable with Kotlin named arguments, but `TVMainScreens` is a Java class. The call has to compile so that the list can recompose, without changing what it forwards.

`TVMainItemsListContent` re-invokes `TVMainScreens.TVMainItemsList` with the arguments it captured at construction. It also forwards `updateChangedFlags(changed or 1)` and ignores the changed value it is handed. The call spells every argument by name, including `changedOut`. `TVMainScreens` is a plain Java abstract class, and Kotlin rejects named arguments for non-Kotlin functions. A name like `changedOut` probably does not match the Java parameter anyway, so this call cannot compile.

Converting the screen to Kotlin would be a much larger change. Instead I pass the arguments positionally. That makes their order the only contract: items, onLoadMore, onClickCardItem, onClickTagItem, onClickReelItem, composer, then the changed flags. I still need to check this against the Java signature, because two of the callbacks swapped by mistake would still type-check. `TVMainViewContentContent` has the same named-argument call and needs the same fix. A test should confirm that the restart forwards the stored flags with bit 0 set, each callback reaches its own slot, and the incoming changed parameter stays unused.